On the video detail screen, switching to another episode from the index list only changes playback: the server never learns which video the user moved to, so watch history keeps pointing at the old one. Separately, the open-VIP button does nothing when tapped. Both should work, and the test should cover them.

Right now the index adapter's onIndexSelected listener just calls play with the holder's adapter position. The only thing that records "last watched" on the server is the video detail request, so picking a new entry leaves the history stale. My fix is to fire apiService.getVideoDetail for the chosen video before calling play. I do this from the selection listener rather than from play itself, probably because play also runs on initial load, where a detail request may already happen. I guard the request so it is sent only when the index differs from playing and falls within 0 to videos.size() - 1. That skips re-taps on the current item and a NO_POSITION of -1. The response can be ignored, since recording the history is a side effect of the call.

btnOpenVip needs a click listener that starts VipOpenCenterActivity, which also means importing Intent. In the test, the network callback is async, so I settle the screens after clicking row 2. Then I assert that the current vid is pl_1013 and that the first history entry is 1013. I also check that ivVideoDetailContract is GONE, and that clicking the VIP button starts VipOpenCenterActivity.